The dive spot weather view loses or breaks on astronomy data (sunrise, sunset and so on) when the first marine forecast has no astronomy list. If that list is missing, the lookup throws instead of giving no result. If it is empty, the lookup gives up even when a later forecast has the data. Astronomy should come from any forecast that has it. A missing water or air temperature should fail clearly where it is read, not deeper in the unit conversion. The misleading comments beside these lookups should be corrected.

Right now getAstronomy returns null early if weather, marine or the forecast list is null or empty, and also if getForecasts().get(0).getAstronomys().isEmpty(). That last test dereferences the first forecast's astronomy list without a null check, so a null list throws. An empty first list hides every later forecast. I want to drop that clause and keep only the outer guards, letting the loop over forecasts decide. I still need to confirm that the loop checks each forecast's astronomy list for null and emptiness. If it does not, removing the clause moves the crash instead of fixing it. A test should cover three cases: a first forecast with a null astronomy list and a second with data, a first forecast with an empty list and a second with data, and all lists missing, which should give null.

In the color-level code the comment claims the WeatherIcon lookup result goes unchecked, unlike getWeatherIcon. The comment should instead state the contract: findByWeatherCode falls back to WEATHER_NA rather than returning null. I should confirm that fallback in WeatherIcon before writing it down.

For the water temperature from getWaterTempHeight_C and the daily min/max from getMintempC or getMaxtempC, a null value currently reaches Float.valueOf or Float.parseFloat only when data sync is off. When it is on, the null goes further into the display text. Putting Objects.requireNonNull right after the value is chosen makes both paths fail at the same obvious place. A test should pin down that a null temperature throws there whatever the sync setting.